In the recommend feed list, two things misbehave. First, items whose resource type is "-3" hide their bottom bar, but tapping or long-pressing them can still fire click actions left over from whatever item last used that recycled row. Those items should not react to taps on the content, shield button, avatar, user name or circle tag. Second, on tab 1, tapping a video can open the full-screen video list at the wrong position, or launch it more than once, when several items share the same text. The tapped video should open exactly once, at its own position.

In the bind method, the "-3" branch only hides bottomLayout, while the else branch is where the listeners are wired up. Because rows are recycled, a view last bound to a normal item keeps its listeners on llContent, tvShield, ivHead, the user name and the circle tag. I'll clear each of these to null in the "-3" branch: the click and long-click on llContent, and the click on the others. I'll reach user_name and ll_circle_tag through helper.getView, since those probably have no local references. Setting null is enough, because the else branch reassigns everything when the row is reused for a normal item.

For the video position on tab 1, the loop walks mDataList and compares entity.getContent() with each entry's content. Items with empty or repeated text then match the wrong entry. The rank comes out wrong, and getFullVideoList can run once per matching item. I'll match by reference (entity1 == entity), since the bound entity is the same object held in mDataList. Comparing content_code would be the other option, but it isn't clear that codes are unique, so identity is the stricter check. I'll also break after the call so it runs only once. The counter increments after the match check, so the rank stays the number of earlier videos plus one.

A test should check that binding a "-3" item after a normal one leaves no click listener on those views. It should also check that two video items with the same content get different videoPosition values, with exactly one getFullVideoList call per tap.